The per-app service index only ever grows. When a service's index value changes, the service is still listed under its old value as well as the new one. When a service is no longer registered for an app, it stays in the indexed or not-indexed sets. Lookups then return outdated services. After any rebuild, the index should reflect only the current services and their current values.

When a service is indexed, IndexStore makes sure a bucket exists for the value in the app's map inside `index` and then files the service under it. Nothing takes the service out of the bucket for its previous value, so one service can sit under several values at once. Both rebuild paths have the same blind spot. The full rebuild loops over the app's service set and the single-service path calls buildIndex for one service, but neither one drops services that are gone from the repository. Those services linger in getIndexedSet and getNoIndexedSet.

I'll fix the value case at the point of insertion: before adding, remove the service from every bucket in the app's map. That keeps each service under exactly one value, and I don't have to track old values separately. For departed services, I'll add a small helper. It takes the union of the indexed and not-indexed sets and compares it with the current service set: the iterated set in the full rebuild, and `repository.getServiceSet(appName)` in the single-service path. For each service that is gone, it calls `noIndex` to clear the index entries. That call probably also records the service as not indexed, so the helper then removes it from `noIndexed` as well. I still need to check two things: that `noIndexed.get(appName)` can't be null at that point, and that `getServiceSet` never returns null. Tests should cover two cases. After a value change and a rebuild, the old value must not return the service. After a service is removed and the app is rebuilt, the service must be in neither set.